On the MFP fax settings screen, tapping an option can open the value picker on the wrong option's values. The picker asks for values by the option's title, but the fax view model looks them up by list position. The picker should always show and set the values of the option the user tapped.

Right now getPageViewModel takes an int and treats it as an index into ScanSettingItem2.values(), then builds a SelectableItemListViewModel for that entry. The value picker, though, identifies the option by its title resource id. That matches how the scan activity now resolves it in createItemViewModel, where it looks the option up by getLabelResId(). So the number the fax view model gets is a label id, not a position. Used as an index, it picks the wrong entry or runs past the end of the enum array. I can change the meaning of the parameter to labelResId and search ScanSettingItem2.values() for the item whose getLabelResId() equals it. A position-to-label map would be a more roundabout fix. This matches the scan activity's approach.

One edge case is an id that no option carries. Then option stays null and gets passed into SelectableItemListViewModel. Scan returns null in that case, so I need to check how SelectableItemListViewModel handles a null option. Callers that still pass a position also need a look. A test should check that asking with a given option's label id returns values for that exact option, not the option at some index.